The Javadoc in our holder class ColumnIndexes, and in several sibling holder classes, is cluttered with leftover bookkeeping. Many member comments start with tags like "(helper ui)", "(helper garage)" or "(helper backupui)", or end with "(helper backup)". The class comment says app helpers are ones "other files add", and sibling class comments say members are "their owners' to add here", even though those members already exist. Anyone reading the docs has to filter out this noise. Each comment should simply say what the member is and how it is called. No code behaviour should change.

Right now ColumnIndexes mixes Room column lookups, a Hilt entry-point cast and a handful of app helpers. Those helpers are formatNumber, formatKm, backupIcon, spacer, actionIcon, legalNoticeIcon, card, the app-card wrapper and the garage CardSection wrapper. Their Javadoc carries markers such as "(helper ui)" or "(helper maintenance)" at the front, or "(helper backup)" at the end. Those markers describe where a member was slotted in, not what it does. The class comment also says the app helpers are something "other files add". That reads as though the members are still missing, when they sit right there and other files call them.

The cause is plain drift. The tags and the "to be added" wording made sense while the members were being filled in. They were never removed once the work was done, so the comments now state something that is no longer true. The same pattern shows up in StringsKt2, tn, ModifierFactory, lv2 and ButtonViews. All of them have "(helper …)" prefixes, and their class comments say members are "their owners' to add here" or that the owners "add them". I want every one of these cleaned in the same pass so the codebase doesn't keep two styles.

I'll only touch the comment text. I could regroup the members or rename odd names like tn.r or lv2.b to be more telling, but callers depend on those names and argument orders, so that's out of scope. Inside each comment I'll keep the parts that still carry information. The "(see IconCalls)" pointers stay, as does the note that the composer comes first in spacer, and so do the argument-order descriptions for card and the card wrappers. Only the helper tag and the "add" phrasing go. In ColumnIndexes the class comment becomes "app helpers other files call". In the siblings, "is its owner's to add here" becomes "is here too".

One small thing to watch: several comments began with a lowercase word right after the tag, as in "(helper ui) the material icon …". Once the tag is gone, the first word needs a capital, so "the material icon" becomes "The material icon". Trailing tags like "(helper backup)" on formatNumber and formatKm just drop, leaving the sentence ending at "12.500" and "formatNumber". Multi-line comments, such as the app-card and CardSection ones, keep their following lines unchanged. I also need to make sure no annotation lines get touched, such as @SuppressWarnings("rawtypes") on card.

There is no behaviour to test, since method bodies and signatures stay as they are. The build should compile exactly as before. The useful check is a search across the source tree for "(helper " and for "to add here" / "add them here". That search should come back empty, and it would also catch any other holder classes with the same leftovers that still need a look.